In the capability section, when a version range is empty, the hidden "Constrain version" controls are pre-set with an end constraint turned on. Users who switch to "Constrain version" then see an upper bound they did not ask for. The default there should be no end constraint: a minimum only, with inclusive ends still preselected.

In the empty-range branch the code shows `emptyParent` in the main stack. It also prepares the constrained controls ahead of time, so that switching to "Constrain version" gives a usable range at once. At present that preparation puts `useEndParent` on top of `endStackLayout` and checks `constrainEndButton`. The user therefore lands on a range with an upper bound already active. A sensible starting point is an open-ended range from the preselected minimum. The fix is to show `noEndParent` and leave `constrainEndButton` unchecked. I keep the inclusive/exclusive radios as they are, so that turning the end constraint on later still starts from inclusive. I also update the comment to say "end constraint off".

The stack top control and the checkbox state have to stay in step. If the button were unchecked while the end controls still showed, the UI would contradict itself. The other branches and the selection listener on `constrainEndButton` probably toggle between the same two parents; that still needs a check to confirm they match. A test should load a capability with an empty range, switch to "Constrain version", and assert that the end checkbox is off, that the no-end control is visible, and that both inclusive radios are selected.